Special tips messages arrive from the server with an icon that is meant to be shown beside the tip text. Today that icon is lost: it is neither kept when the message is decoded nor written back when it is encoded. As a result, tips can only be shown as plain text.

Right now PPSpecialTipsMessage's decode reads only the content and "need_audit_shield" from the JSON, and encode writes back only those. An "icon" key in the payload is therefore silently dropped, so the UI has nothing to show beside the text. I'll add an icon string with a getter, read it in decode, and write it in encode. That matches how the sibling message classes here handle their optional fields, such as the memorial-day fields in GiftMessage.

In decode I'll read the key only when jsonObj.has("icon"), so a tip without an icon keeps a null icon rather than the empty string optString would return. In encode I'll use putOpt, so a null icon omits the key instead of writing it. A test should round-trip a tip with and without an icon: the URL should survive, and the no-icon case should decode to null and encode without the key. Whatever renders the tip probably still needs to be updated to use the getter.